The search box's editor-action handler in SearchResultActivity checks for the search key using the raw number 3, with a comment explaining what it means. That is hard to read and fragile. The check should use the named Android search-action identifier so its intent is obvious, with behaviour unchanged.

The listener on etSearch compares actionId against the literal 3, and a comment says that 3 is EditorInfo.IME_ACTION_SEARCH. The comment only exists to explain the magic number. Android already provides the named constant, so comparing against it makes the comment unnecessary and keeps the code from drifting away from its explanation. I keep only the part of the comment that is still useful: returning false lets the editor continue its default handling. The empty-text toast branch and the search branch stay as they are.

The only other change is importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The constant's value is the same as the literal, so behaviour doesn't change. A test or manual check should confirm that pressing the keyboard's search key with empty input still shows the "搜索内容不能为空" toast, and that non-empty input still triggers the search.